In icon mode, the zodiac list shows icons the wrong way round. The selected row shows the plain icon. Unselected rows show the selected-state icon, or no image at all when an item has none. Unselected rows should show their normal icon. The selected row should show its selected icon, or the normal one if it has none, so the highlight reads correctly.

In ZodiacAdapter's icon-mode branch, the background swap is already right: the row at selectedPosition gets ic_query_result_select and every other row gets ic_query_result_default. The image assignment is inverted, though. The selected row gets item.iconRes. Unselected rows get item.selectedIconRes ?: 0, so any item without a selected variant has its image cleared by resource 0. The comment above the branch describes exactly this inverted behaviour, so that needs rewriting too.

The fix is to swap the two image assignments. The selected row uses selectedIconRes and falls back to iconRes when it is null. Unselected rows always use iconRes. Because the fallback is iconRes rather than 0, no row ends up blank. The non-icon-mode branch already sets iconRes and stays as it is. A test should bind an item that has a selectedIconRes and one that does not, both selected and unselected. It should check that the selected row gets the selected icon, or the plain icon when there is none, and that unselected rows always get the plain one.